The CER class attribute entry in the workflow implementation package does nothing yet. Every accessor and setter throws an unsupported-operation error, so any code that lists or maps a rule class's attributes (name, qualified "Class.attribute" ID, type code) fails at the first call. It should behave as a plain value holder: whatever is set is returned by the matching getter. Then screens and services that offer CER attributes for mapping can work.

Today CERClassAttribute has a no-arg constructor. Its getID, getName, getType and three setters all throw UnsupportedOperationException, and getID and getType also declare AppException and InformationalException. No caller can populate or read one, so anything that builds lists of rule class attributes breaks. The sibling holders CERClass, CERRuleset and AllocationTarget are getting the same treatment, each becoming a simple bean with private fields. I want this class to match them.

I'll give it three private String fields: name, id and type. Each getter returns its field and each setter assigns it, with short javadoc saying that the ID is the qualified "Class.attribute" form and the type is the CER attribute type code. I'm dropping the checked exceptions from getID and getType, because returning a field can't fail. This matches the siblings, which drop theirs too. Dropping them is source-compatible for callers that call these methods inside methods that declare those exceptions. Still, a caller that catches them where nothing else in the block throws them would stop compiling, so the callers need a look. I won't add validation or derive the ID from a class name plus the attribute name. Callers set the ID explicitly, and keeping the holder dumb avoids guessing at the format.

Edge cases are minimal: unset fields read back as null. A test should set each of the three properties and check that the matching getter returns exactly that value, and check that a fresh instance returns null for all three.